The client handler for the model-parts sync message reads the client world and updates the stored model parts for a player directly on the network thread. Other world-touching handlers wait for the main thread. This one should do the same, so the network thread no longer reads or changes world and player state while the game is ticking or rendering.

Right now `ClientHandler.onMessage` runs on the network thread. It grabs `field_71441_e` from the Minecraft instance, looks up the entity by `message.playerId`, casts it to `EntityPlayer` and calls `ClientModelPartsStorage.setModelParts`. Its own comment admits this differs from `HandlerSyncModelParts`, which defers to the main thread. Touching the world from the network thread can race with the client tick and rendering. I'll wrap the body in a Runnable handed to `func_152344_a` on the Minecraft instance, the client's scheduling hook. The message parameter becomes final so the anonymous class can capture it. Checking the world off-thread and scheduling only the lookup would keep part of the race, so all world access moves inside the task.

The handler still returns null right away. The null-world check becomes a plain return inside run(). The cast will still throw for a non-player id, now on the main thread; I'm leaving that as it is. A test should confirm that `setModelParts` runs on the client thread, and that a message arriving with no world loaded does nothing.